Screens still import pull-to-refresh classes and MultiTypeAdapter from in-house copies instead of the upstream libraries the app is moving to. Mixing the two copies gives type mismatches, because a PtrMdFrameLayout is no longer the same PtrFrameLayout type the handlers expect. Every screen should use the upstream types so everything builds and refreshes consistently.

In this screen, PtrDefaultHandler, PtrFrameLayout and PtrHandler come from com.daldalor.api.widget.ptr, and MultiTypeAdapter comes from the local multitype package. PtrMdFrameLayout is being rebuilt on in.srain.cube.views.ptr.PtrFrameLayout with a MaterialHeader. After that, a PtrHandler from the old package would no longer match what the frame accepts, and checkCanDoRefresh/onRefreshBegin would receive the wrong PtrFrameLayout type. So this file has to switch to the in.srain.cube.views.ptr imports. MultiTypeAdapter has to come from me.drakeet.multitype, matching the other screens.

PtrMdFrameLayout keeps its own import because it stays in com.daldalor.api.widget.ptr. OnRecyclerViewItemClickListener still comes from the local multitype package. I need to check that it still works with the upstream adapter's item binders and doesn't depend on the old adapter class. The sibling screens, and the remaining interfaces in the old ptr package, need the same switch. What matters most is that this screen compiles and that pull-to-refresh still fires and completes.